The followers and following lists on a user's profile cannot be loaded cleanly through the post repository. Both loaders require a non-null paging key, so the first page cannot be asked for without making up a key. They also return the raw follow-list entity, so every caller has to turn it into the profile's own follow-list model and work out each user's level itself. I want both loaders to accept a missing key for the first page and to return the profile follow-list model directly. Each user should carry a proper level, so the profile screens can show these lists without their own conversion code.

Today `loadPosts` runs `GetFollowersQuery` and `loadUserPosts` runs `GetFollowingQuery`. Each goes through `m_2.V1` on `dataSource.client` with its mapper, and both return `Result2<FollowListEntity>`. `lastId` is a non-null `String` that is wrapped in `DefinedValue` as the paging key, so there is no way to ask for the first page. The comment says the success entity should become a follow list and both failure kinds pass their error through. The result type still exposes the entity, though, so that conversion ends up at the callers.

I am changing both signatures to `lastId: String?` and `Result2<FollowList>`, and putting a single private `FollowListEntity.toFollowList()` in this file so both loaders share the mapping. It builds `FollowList` from `lastKey`, `total` and the users, and maps each `UserProfileEntity` to a `UserProfile` with its id, username, avatarUrl and isFollowing. The level comes from `LevelType.valueOf` on the entity's level string. I probably need to give `m_2.V1` explicit type arguments, since it can no longer infer the entity type from the declared return. The first type argument differs between the two calls (`g8.x_2` and `coroutine.context.Data`). What those types mean is unclear to me, so I need to confirm each one matches what its mapper expects. `GetFollowersQuery` is now built with positional arguments in the order lastKey, username, filters. I have to check that order against its constructor, because swapping two `DefinedValue<String>` arguments would still compile.

There are two edge cases. `valueOf` throws on a level name it does not know, and the cast of `users` to `List<UserProfileEntity>` assumes that element type. Callers of both loaders also need a look for the new return type. Tests should cover four things: a null `lastId` reaching the query as the first-page key, a success that keeps the lastKey, total and user fields, failures passing through unchanged, and what happens when the level string is unknown.